The AccessibleDialog constructor does not compile. It chooses a label resource from the variant byte before calling the superclass constructor, and Java requires that call to come first. The dialog should build and still show the correct label for each variant.

Right now the AccessibleDialog constructor declares a local labelRes and sets it with an if on variant. A variant of 1 gives 2131952263, and any other value gives 2131952261. Only after that does it call super(context, labelRes) and then assign variant, resources and info. Java rejects any statement that comes before an explicit super call, so the class cannot build. The selection logic has to be computed inside the super call's argument expression.

A ternary written inline in the super call would work. I prefer a small private static helper, labelResFor(byte), because it keeps the existing if/else as it is and makes the mapping easy to read. The helper must be static, since it runs before the instance exists. The field assignments move after super unchanged, and no other code should need to change. A test should create the dialog with variant 1 and with some other value, such as 0, and check that each gets the matching label resource.